The princess verification-video check stops once the upload button asks for the camera and opens the recorder. Nothing confirms what happens after she films a take: that it reaches the server as review media rather than being posted as a dynamic in the feed, and that her upload screen then reads "In review". It should also read "In review" only after the upload, not on first open. Without this, a take could be lost, filed in the wrong place, or published to her feed unnoticed. The test should follow the whole path from recording to the returned status.

Today the princess part of the backpack test builds PrincessUploadVideoActivity, takes a screenshot, clicks btnUpload, grants permissions and checks that the next started activity is RecordRewardActivity. It never records anything, so the upload path, where the take is stored and the status the screen shows afterwards are all untested. The file's doc comment ends at "opens the recorder". It needs to also say the take is stored as review media, with no dynamic, and that the screen reads "In review" only then.

Once the screen opens, I check that "In review" is absent, so the later positive check means something. Then I drive the recorder for real rather than only asserting its class. The recorder probably wants a front-facing camera, so I register one with ShadowCamera.addCameraInfo before building the activity. I use app.next() to bring up the recorder instead of peeking at the intent. I click recordButton, idle a dozen times so the take has some length, click it again to stop, idle, then click nextButton. The intent that nextButton starts carries a "videoPath" extra, which gives me the take file. I pass that file through RecordRewardTest.deviceReads, which parses the MP4 header the way the device would, to make sure the file is a readable take before anything is uploaded. That helper is private now, so it has to become public. Copying it here would be the other option, but then two parsers could drift apart.

The next screen confirms with tv_right. Robolectric does not pass activity results up the stack by itself, so I hand them up by hand with receiveResult. First the confirming screen's result goes to the recorder, then the recorder's result goes to the princess screen, using each intent and getResultIntent. Then I make the princess screen current again. The upload and the status refresh are probably asynchronous, so I idle up to five times until "In review" appears rather than once. After that I assert the text and take the screenshot for princess-uploaded.

On the server side I expect app.server.media.reviewMedia to hold an entry for me.uid. Its first element should be "13", which is presumably the type code the app sends for this video; I pin it because that is what the stub records. Its second element should be a key whose bytes, read through app.server.media.stored, equal the take's bytes exactly. app.server.feed.dynamics must stay empty, because a verification video must not turn into a feed post. The stub server probably needs to record review media and keep uploaded bytes for this to work. I still need to look at how that part of the stub is built.

Edge cases to keep in mind: the status text must not show before the upload, the bytes must be the take as recorded rather than something re-encoded or empty, and a wrong route into the dynamic API must fail the test. If the results were not forwarded in that order, the princess screen would never hear of the upload, and the bounded idle loop would end in a clear assertion message that lists the visible texts.

The test should pin down the full chain: a front camera is found, a take is recorded and can be read as an MP4, it is confirmed and stored as review media under my uid with the expected type and identical bytes, no dynamic is created, and "In review" appears only at the end.